In the third-party login screen, the local variable holding the provider account id is called `imeil`, which reads like a misspelt IMEI. It should be renamed to say what it holds, so readers don't mistake it for a device identifier. Login behaviour must not change.

The login block reads `thirdLoginBen.getId()` into a local named `imeil` and passes it as the first argument to `presenter.login`. When `thirdLoginBen` is null, it and the name, email and photo locals are all null. The value is the account id from the login provider, not anything about the device. The name misleads, and it also clashes with the correctly named locals next to it (`userName`, `email`, `angelPic`). I'm renaming it to `openId` because that is the usual term for a third-party account id. This matches the sibling cleanup elsewhere, where names like `str`/`str2`, `i2`, `list01` and `advideView` are replaced with descriptive ones.

This is a pure rename inside one method. The assignment, the null check on `thirdLoginBen`, the argument order of `presenter.login`, and the surrounding try/catch all stay the same. The variable is local, so nothing outside the method needs updating, though the presenter's parameter name may be worth a look for the same confusion. A test only needs to confirm that `presenter.login` still receives the bean's id, name, email, photo url, sex, birthday and type in the same order.